In the style book detail screen, clearing the dot markers only removes the dot views that sit at the very start of the frame. Any dot view placed after a non-dot child is left on screen, so stale dots pile up. All dot-only views should be cleared wherever they are in the frame.

Right now clearDots in StyleBookDetailFragment takes the frame's first child, removes it if its tag is true, and repeats. The loop ends at the first child that is not tagged true. Tagged dot views behind an untagged child (say, the image or some other content view) are never reached, and the existing comment even admits they stay in place. The fix is to search for the next child tagged true anywhere among frame.children each time, and stop only when none remain.

I re-query after each removal rather than walking the children sequence while removing. Editing the ViewGroup during iteration would skip or misindex views. The repeated scan is quadratic, but the frame holds few children. Untagged views must keep their order, and an empty frame must still be a no-op. A test should put untagged views before, between and after dot views, then check that every tag-true view is gone and the others remain.